The interstitial classes in the mediation code refer to the ProGuard keep marker as `Proguard$KeepMethods`, a name that is not valid in Java source for a nested interface. They should refer to it the normal way so the module compiles cleanly and the marker still stops ProGuard from stripping their methods.

InterstitialWaterfall imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it next to InterstitialProvider. That dollar form is how a nested type is named at the bytecode level, not how source code refers to it. `KeepMethods` is probably a nested interface inside `Proguard`. The fix is to import the enclosing `Proguard` class and implement `Proguard.KeepMethods`. I could import the nested type directly, but the qualified form makes it clear at the use site that this is the ProGuard marker. The implemented interfaces stay the same, so the class's behaviour and its InterstitialProvider contract do not change.

The same pattern appears in many providers and wrappers, including the test providers, AppBrain, Amazon, AdMob and the logic decorators, so they all need the same edit. Any remaining `Proguard$` references elsewhere still need checking. The ProGuard rules probably name the interface in its binary form, which is correct there and should not be touched. A compile of the module is the main check. A test could also assert that each class is assignable to `Proguard.KeepMethods`.